The favourite-stock import screen can't be wired to its view model. The screen expects event and message names that the view model doesn't offer: a redraw when the selection changes, a return to the main screen once the import is saved, a toast message, and closing the screen when the data can't be parsed. It also calls into the view model by number to get the toggled row position and the 50-stock limit notice, and to parse the favourites JSON for a group. Until both sides agree, importing favourites from a friend doesn't work.

Right now the view model only exposes its events under its own names. The selection-changed event is backed by _selectionChanged, the result by _resultEvent, the error message by _errorMessage, and parse failure by parseErrorEvent backed by _parseErrorEvent. The import screen refers to dataChangedEvent, moveToMainEvent, toastMessage and finishEvent instead. The activity also observes viewModel.groups rather than items, so the naming is being settled on both sides. Two imports have to point somewhere else as well. The constructor annotation should come from common.Injected and the event type from common.LiveEvent, kept under their current aliases so the rest of the file stays the same.

I won't rename or copy the backing fields. I'll add getters that return the same objects, so dataChangedEvent, moveToMainEvent, toastMessage and finishEvent are the same instances as the existing ones. That way code on either name still sees the same events. finishEvent and parseErrorEvent share _parseErrorEvent, so a parse failure closes the screen. The screen also calls by integer code, so I'll add a static dispatch in the companion. It casts args[0] to the view model and returns toggledIndex for 1667323341, limitMessage for 480390758, and importJson(args[1], args[2]) for 684562217. Any other code throws IllegalArgumentException, so a wrong code fails loudly instead of returning null. The check and seed arguments aren't used.

Still to check: args[1] and args[2] are cast as nullable Strings, and I need to confirm importJson handles null. A test should confirm that each alias is the same instance as its backing field, that each dispatch code returns the right value, and that an unknown code throws. Separately, the activity calls it!! on the list, so the view model must never post null to groups.